When a publish task runs, its result is sometimes written to the wrong row of the task table. The success or failure state, the updated execution info and the reset of the re-run ("补传") flag can all land on another task's row. This happens because some code path earlier in the class overwrites a shared row field with a report index. It should not matter which reports were processed before. A task's outcome should always be recorded on that task's own row, so that operators see accurate status and re-run flags, and one-time re-runs do not repeat or get lost.

Right now startMdlTask(int task_code, ...) reads exec_info from column 9 and the again value from column 11 using the class-level row field. It writes back through updateExec_info, the STATE update and the AGAIN reset using that same field. The parameter task_code only gets passed along to the inner startMdlTask and to startMdlTaskAgain. The trouble is that row is mutable shared state. In the remote-transfer code earlier in the class, row = getIndexReport(localFile) overwrites it with the report's index, and the existing comment there says plainly that startMdlTask and updateExec_info use that same field as the table row. So a report lookup can silently point the table updates at some other row.

The caller, execPublish, passes the task's row into startMdlTask as task_code, so the parameter already carries the right value. I'll switch every table read and write in startMdlTask to task_code. That means getValueAt for exec_info and again, the updateExec_info call, and all three updateValueAt calls for STATE and AGAIN. I could instead stop getIndexReport from overwriting row, or save and restore row around the call. But the report code probably depends on row holding the report index, and pulling the value out of a field that other methods mutate is exactly the fragility I want to get rid of.

The reload-before-update pattern stays as it is. The "补传" branch still goes to startMdlTaskAgain with task_code, and the final reset to "否" still happens whenever again has no "否". I'll also fix the two comments. The one beside getIndexReport should just say it stores the report's index. The one on startMdlTask should say that task_code is the table row. I'll also check whether updateExec_info or startMdlTaskAgain read row internally, because they may need the same treatment.

A test should build a table with several tasks and set row to some other index first, as the remote-transfer path does. Then it runs startMdlTask for one task_code and checks that only that row's STATE, exec info and AGAIN columns change. It should cover both the success path ("成功") and the failure path ("失败").